The helper that launches coroutines with a catching exception handler still depends on the `concurrency.defaultCoroutineContext()` function. That function is being retired, so this helper needs to stop depending on it. Launched work must keep running in the caller's scope context, and uncaught exceptions must still be caught.

Right now `launchWithCatch` calls `launch` with `defaultCoroutineContext()` plus the module's `exceptionHandler`. The comment there explains that the handler comes after the default context so it overrides any handler that context already carries. I want this file to stop importing from the `concurrency` package. One option is to inline whatever `defaultCoroutineContext()` returned, but that keeps the coupling. The simpler route is to start from `EmptyCoroutineContext` and add the handler. The launched job then inherits dispatcher and other elements from the receiver `CoroutineScope`, which is probably what callers expect anyway.

The edge case is any caller that relied on `defaultCoroutineContext()` to supply a dispatcher the scope lacks. Those callers will now run on the scope's own dispatcher, so other call sites and the removal of that function need a look. The comment about overriding should still hold, because the handler is still the added element. A test should pin two things: an exception thrown inside the block reaches the handler and does not crash the scope, and the block runs on the scope's dispatcher.